The shared shape contract that polygon and polyline measurements build on has been reworked. Points passed in are never null. Visibility and completeness are now methods rather than properties. The measurement settings come from a font source. The measurement result exposes its text as a formatted value. The polyline measurement base no longer matches that contract, and the Java polygon and polyline renderers need plain field access to its point list and flags. Polygons and polylines must keep drawing, completing and showing their measurement labels.

Right now AbstractPolylineMeasurement overrides transformBy with nullable point and matrix parameters and forces the point non-null with `!!` when appending. It exposes isVisible and isComplete as Kotlin properties. In onFontChanged it reads measurementProperties and copies result.label into label. Probably none of that lines up with the reworked parent any more. I'm going to follow the parent's new shape rather than keep the old names alongside it, because two parallel sources of measurement settings would drift.

The parameters of transformBy become non-null, so the `!!` goes away. The replaceLastPoint behaviour stays as it is: with two or more points it overwrites the last one, and with fewer it still appends. isVisible becomes a function that still requires at least two points. isComplete becomes a function with the same logic: fewer than two points is incomplete, and only the first two points are compared against tolerance on each axis. In onFontChanged, properties now come from fontSource, and the label takes result.formattedValue. These edge cases stay untouched: the early return when there are no properties, the scale guard that also rejects NaN, and keeping the previous label when the result is null. The PolygonRenderer and PolylineRenderer read points, closed and label directly from Java, so I'm marking points, replaceLastPoint and closed with @JvmField. That way Java sees fields instead of getters. Those renderers also have to switch from measurementProperties to fontSource and from isSmooth() to isCloudy(), and I still need to check the other subclasses for the same references.

Tests should pin down a few things. A polygon synced from an annotation gets one more point appended through transformBy and writes it back, at index 3 for a three-point polygon. A measured line reports complete once its points are apart, and its label carries the formatted distance text. A polyline with an arrow end still paints.